The CP-arrival banner in the chatroom's user-enter component does not build against the current `ColorClickableSpan` API. The span now expects a plain callback instead of a task object. Both clickable segments of the banner still need to work: the CP name opens the plane-detail user-enter flow, and the "@user" part opens the user's card. Behavior and colors must stay unchanged.

In the CP-arrival branch, the banner builder creates two spans. Each passes a `PlaneDetailUserEnterTask` (type 2, with `userEnterInfo` and `mNewUserComingView!!`) or a `PlaneDetailShowCardTask` (with `mNewUserComingView`, `enterEntity`, 1) straight into `ColorClickableSpan` as its third argument. The span constructor probably takes a function type now, and these task classes are not that type, so the call sites break. The task classes expose `invoke()`. I'll construct each task once into a local (`enterTask`, `showCardTask`) and pass a trailing lambda that calls `invoke()`. I'm choosing this over making the task classes implement the function type, because it keeps the edit local to this file and leaves their other users alone.

The task is built eagerly, before the span exists, exactly as it is now. That means `mNewUserComingView!!` is still evaluated at banner-build time rather than at click time, so the null behavior does not change, and the lambda captures that same instance. The colors (`#FFFFE879` for both), span ranges and `SPAN_INCLUSIVE_EXCLUSIVE` flags stay as they are. Other `ColorClickableSpan` call sites elsewhere may need the same treatment, which I still need to check. A test should confirm that tapping the CP name triggers the user-enter task and tapping "@name" triggers the show-card task, each exactly once per click.